Three things in AI video are broken today. On the Veo 3.1 first-and-last-frame screen, a picture picked through the system photo chooser arrives as a content:// address with no file path, and the generation upload cannot use it. After an image-to-video job finishes, the result page does not show the request's prompt or model. On a fresh install, tapping save on a finished task in the Mine tab's task list should show the rating card first, but that card is not shown reliably. All three should work, and each should have a test that guards it.

Right now each frame slot's launcher takes the Intent's data URI from the chooser and stores its toString() in firstPrompt or lastPrompt. Gallery pickers usually return a content:// document address, and nothing on disk sits behind it. The upload path for video-generate wants a file path, so both frames break whenever the user picks from the photo chooser. The slot drawing and swapping only see a string, so they do not care which kind it is. The fix belongs where the result is received: turn the URI into a file with utilcode's UriUtils.uri2File, which copies to cache when there is no real path, and store that path. If the conversion gives null, the launcher returns early and the slot keeps its old value, just as it does for a null URI today. I am not teaching the uploader to read content URIs, because the slot's own contract already says the prompt holds what the upload wants.

Image to video ends in SubBtnView, which opens ResutActivity.Launcher.launch with the URL, model type and taskId but no config. The result page therefore has nothing to describe the request. I pass config = viewModel.getResultData(), which the launcher probably already accepts for other flows, and I still need to check that getResultData carries the prompt.

For the task row's save, TaskActionHelper checks DataHelper.shouldShowGradeStar and calls DialogHelper.showGradeStarDialog. The row runs this on an IO coroutine, and showing a dialog off the main thread probably throws or does nothing. I wrap the call in withContext(Dispatchers.Main). The return right after it stays as it is, so nothing is saved while the card is up. I also need to confirm that the enclosing function is suspend, so that withContext compiles there.

Tests come next. The existing image-to-video test should also launch the result Intent and find "a cat walks on the beach" in the page's texts. The new first-and-last-frame test registers two content:// URIs on the shadow content resolver, each backed by an input stream from a generated PNG, with no file behind either. It opens the model sheet from whichever of hailuo02 or pixverse4_5 is showing, picks Veo 3.1 and waits for the add_cover_frame slot. For each slot it taps, waits for a started activity, and answers RESULT_OK with the URI, checking that the started Intent was ACTION_CHOOSER. Then it writes a prompt and creates. The test should pin down that ResutActivity starts, that the last video-generate body has api_site 9 and two image_urls, and that the result page shows the prompt.

The save test clears the task DAO, seeds a finished server job, installs the album provider and registers an output stream at the Video external content URI ending in /7. It opens MainActivity on page 2 and waits for the row's status to reach 1. Tapping the row's last icon must bring up the scoring_guiding_title_2 card, and the album must still be empty at that point. Closing the card through its first clickable compose node must dismiss the dialog. A second save must then raise the saved_to_album toast with no card, and the album must hold exactly as many bytes as the row's resultVideoPath file.

Finding the close button means walking the dialog window's compose roots. taskRow already has a local recursive collector for this, so I move it into a small composeRoots helper that taskRow and the new test both use. The file's header comment also needs to mention the new coverage: first and last frame from the chooser, and saving behind the rating card.